Nothing checks what an alias account sees on the nearby tab. Such an account should get no banner there, and the tab should sit on the light grey #F8F8F8 background. This needs pinning for an account signed in the way the app really signs users in.

The existing banner test in SocialTabTest opens the nearby tab and asserts that the banner ComposeView shows no text. Nothing covers an alias account, and nothing checks the tab's background colour. The settings tests are moving to sign in through SignInService rather than seeding state directly, so I want this case to come through the same path. I will clear AuthStore, sign in a seeded alias account ("seed5") through SignInService.signIn, fail the test from onFailed, and wait until UserManager.getUser().isAlias holds before opening the tab.

Sign-in is asynchronous, so opening the tab before the user is loaded would test the wrong account. Waiting on isAlias guards against that. The test should assert two things: the banner's texts are empty, and the nearby view's background is a ColorDrawable equal to Color.parseColor("#F8F8F8"). The cast assumes a plain colour background, which I still need to confirm in the nearby layout. The test needs imports for UserManager, SignInService, Color, ColorDrawable and User.